In My Downloads, a video row whose download the download manager no longer holds breaks the screen. Tapping it crashes instead of doing nothing. Deleting it leaves the database row behind, so the item comes back the next time the list is queried. Such a row should open nothing when tapped, and deleting it should remove it for good. The music list has the same deletion problem.

In onItemClick the video fragment looks up the download record by the URL's hashCode and then calls getStatus() on the result straight away. When the manager has no entry, getDownloadById returns null, and the call throws. The existing comment already admits this and notes that the music list differs because it catches. I'll add a null check to the status==5 condition so a missing record just means no player opens. Adding a catch like the music list's would hide other failures, so a plain check is the better fit.

Deletion has a related gap. mDbUtils.deleteBy is only called inside the itemManager != null branch, and it uses itemManager.getUri(). When there is no download record the database row survives, and the re-query brings the item back. I'll call deleteBy with info.getUrl() before that branch so it runs every time. This probably assumes the stored URL matches what deleteBy keys on, so that still needs a look. Removing the download and the local file stays inside the null check. MusicDownloadFragment needs the same delete change. A test should insert a bean with no download record, for both video and music, and check that tapping starts no activity and that confirming the delete empties findAll().